The answer sheet screens (the fragment and both bottom dialogs) do not build, because the line that turns off row reuse assigns the view holder's recyclable flag as if it were a writable property. They need to compile again while still keeping every row an independent view.

In the `onBind` block of each answer sheet adapter, the code writes `isRecyclable = false`. On RecyclerView's ViewHolder the getter is `isRecyclable()` and the setter is `setIsRecyclable(boolean)`. Kotlin only pairs an `isX` getter with a `setX` setter, so it probably treats `isRecyclable` as read-only and rejects the assignment. Calling `setIsRecyclable(false)` directly is the fix that keeps the intended behaviour.

Dropping the call and resetting state on each bind is not a good option. The comments in the two dialogs explain why reuse is off: start margins are only ever added and never reset, and title styling would carry into question cells. So I keep reuse disabled and only change how the flag is set. I apply the same change in `AnswerSheetBottomDialog` and `AnswerSheetPlusBottomDialog`. I also update the comment in this fragment's resume refresh so it names the setter.

Checks for afterwards:
- The module compiles.
- After resume, rows show answers made since the sheet was last shown.
- A row's first cell carries no stray start margin.
- Question cells show no leftover title styling.